The service registers its file-change receiver against a hard-coded action string. If the sender's action name ever differs or changes, the service silently stops hearing file-change notifications. The receiver should listen for exactly the action the broadcast sender uses, defined in one place.

In onCreate, TService registers content observers on the media store and then builds an IntentFilter for fileChangeListener using the literal "com.galrevik.filemanager.file_changed". The broadcast side lives in TBroadcastSender, and the two ends only match as long as someone keeps the literals identical by hand. A typo or a later rename on either side would break delivery with no error, and cache invalidation would just stop happening. I plan to reference TBroadcastSender.ACTION_FILE_CHANGED instead, which keeps a single definition and links the receiver to the sender at compile time.

I need to confirm that the constant exists and holds the same string the service used before, so behaviour stays unchanged. It is probably worth making sure the sending code uses the same constant and not its own copy of the literal. A test should send a broadcast through TBroadcastSender and check that fileChangeListener receives it.